The class that holds our notification preferences is called NotificationSettings2, and the trailing "2" tells a reader nothing. It isn't clear whether a first version exists, which one to use, or what the class actually owns. It is read from the notification settings screen, the push dialog's settings panel, notification building and event logging. Every one of those call sites inherits the confusing name. I'd like the class to have a name that says it holds notification preferences, with all callers updated, and with no change to how notifications, the settings screen or logging behave.

Today NotificationSettingsFragment reads every notification preference through NotificationSettings2. That covers the master switch (isNotificationAllEnabled), sound, vibrate, LED, show-detail, the mute end time (getMutedUntil), the sound URI and the two popup types. In several places the fragment calls NotificationSettings2.getInstance() and throws the result away, then uses static accessors. It does this when building the content rows, when refreshing them, and when choosing the popup selection. The same class is used by SettingsPanel, NotificationHelper, EventLogger and App2AppDetailFragment, among others.

The problem is only the name. "NotificationSettings2" gives no hint of its role, and it invites the question of whether some other settings class should be used instead. I am renaming the class to NotificationPreferences, which says what it holds. I am not changing any method. isSoundEnabled, isVibrateEnabled, getActivePopupType, getSleepPopupType and the rest keep their names and signatures. Because of that, every call site changes only in the class qualifier.

I considered leaving the old class in place as a thin subclass or delegating alias, so callers could migrate gradually. That would keep two names alive for the same thing, which is the confusion I want to remove, and the number of callers is small enough to update in one pass. A full rename is cleaner. I am also deliberately keeping the call pattern as it is. That includes the discarded getInstance() calls before static reads in the fragment, NotificationHelper, EventLogger and App2AppDetailFragment. SettingsPanel mixes getInstance().getActivePopupType() with a bare static getSleepPopupType(), and I leave that mix alone too. Those getInstance() calls probably exist to make sure the backing store is initialised before the statics are read. Removing or reshaping them would turn a rename into a behaviour change, and that deserves its own review.

The fragment's logic has to come through untouched. With sound off, the mute button becomes the BOTTOM cell instead of MIDDLE. The master switch's cell is SINGLE when notifications are off and TOP when on. Rows other than the master switch and detailButton are hidden when the master switch is off. The tone row is only visible when sound is enabled. updateMuteSummary clears the summary when getMutedUntil() is zero or less. The popup summaries index getPopupTypeNames() with getCode(). All of these read the same values under the new qualifier, so nothing about them should move.

Beyond this fragment, every import and every qualified reference has to change together. That includes SettingsPanel's import, NotificationHelper's checks for muted, vibrate, sound and LED, EventLogger's MediaEvent construction and App2AppDetailFragment's master-switch checks. Any Javadoc or comment that names the old class, such as the one on NotificationHelper.buildNotification, should be updated as well. More files reference the class than the ones I have listed. I will search the whole project for the old name, including reflection strings, ProGuard rules and manifest entries, so nothing keeps compiling against a class that no longer exists or fails only at runtime.

Since the behaviour must stay identical, tests should pin the observable results rather than the name. With notifications globally off, the fragment should show only the master switch as a single cell and detailButton. With sound off, the tone row should be gone and the mute row should be the bottom cell. The popup summaries should match the stored popup type codes. On the logging side, a MediaEvent should still report -1 for a mute end time of zero or less. A clean full build is the main check that no reference to the old name is left.